In the user's own movie list, swiping a row away deletes the movie at once, with no confirmation. One slip of the finger loses an entry. A swipe should ask whether to remove the movie, and remove it only if the user confirms.

Today `MovieItemContent` wraps each row in `SwipeToDismiss` with `confirmDismiss = { true }`, so every completed swipe calls `onDismiss` straight away. The row itself is `MovieListItemRow`, which takes a nullable `Modifier`. `MovieListDraggableItem` already sets up a `ConfirmDeleteMovieAction` dialog and a `UserListContinuation`, but it still uses older item types and an older `SwipeToDismiss` call shape.

I'll move `MovieItemContent` next to `MovieListDraggableItem` and send the swipe through it, so the dialog decides before removal. I'll drop `MovieListItemRow` and have `swipeToDismissContent` build `MovieCardContent`, passing a plain `Modifier` rather than null. I need to check that the callback order into `swipeToDismissContent` still matches its parameters, because several lambdas share the same type. Non-movie entries still throw at the cast. A test should show that Cancel keeps the movie and OK removes it. The list-order expectation in `MovieListScreenTest` also needs updating.